SocketThread talks to the UI handler using bare numbers. Message codes 1, 2 and 3 mean connected, data received and link lost, and the bundle key is the literal "data_receive". The receiving side has to repeat the same magic values, so the two ends can drift apart without anyone noticing. The protocol between the socket thread and its handler should be named in one shared place and read clearly at both ends.

Right now SocketThread sends three kinds of messages to mMainHander. connectServer calls sendEmptyMessage(1) after finishConnect, readMessage sets message.what = 2 and puts the decoded text under "data_receive", and closeOnError sends 3 before closing the channel. Whatever handles these has to repeat those values by hand. The doc comment on closeOnError still says "what = 3", which shows how easily a number and its meaning get separated. The project already has a Const class in com.elmebex.util that holds shared values such as GUID and groupByte. So I'll reference Const.MSG_CONNECT, Const.MSG_RECEIVE, Const.MSG_SEND_ERROR and Const.DATA_RECEIVE there rather than define private constants in SocketThread, because the handler side needs the same names.

These constants need to exist in Const, presumably keeping the values 1, 2, 3 and "data_receive" so that behaviour doesn't change. Whoever consumes the handler messages should probably switch on the same constants, and I still need to check where that is. No logic changes here. A test would only need to confirm that a connect, a receive and an error each still reach the handler with the expected what and bundle key.